The sharing tasks report completion to the share screen with bare numbers: 1 for text, 2 for image, 3 for video. Readers have to guess what each number means, and the values can drift from what the share screen expects. Each call should clearly name the kind of share that finished.

When a YouTube video upload finishes and the returned Video is not null, AsyncLoadYoutube.onPostExecute decrements youtubeShare.numAsyncTasks and calls youtubeInterface.onSharingComplete(3). The other network tasks (VK, Facebook, Box, Dropbox, Tumblr, Flickr, Imgur, LinkedIn, Plurk) do the same thing with 1, 2 or 3. The doc comment on BackgroundTasks is the only place that explains the mapping. Since ShareActivity is what receives these calls, it should own named constants for text, image and video shares, and every caller should reference them. I prefer that to a separate enum because it changes no signatures, and the int values can stay as they are. Here I add the ShareActivity import and pass its video constant.

The constants need to keep the same values (1, 2 and 3), so that ShareActivity's handling of onSharingComplete probably behaves exactly as before. I still need to check how that method branches on the argument. The BackgroundTasks doc comment should name the constants, and the Toast duration literals 0 and 1 in the Tumblr and Flickr tasks can become LENGTH_SHORT and LENGTH_LONG while I'm there. A test should check that each constant equals its old literal and that a successful YouTube upload reports the video kind.